The sign-in form's binding class does not line up with the AndroidX data binding runtime. Its email text callback, the text getter and setter, and the text watcher all come from helper types outside that library. Its uiState registration call also does not match the library's signature. The item binding classes for detail, title and status rows have the same registration mismatch. We want these bindings to build and run against the standard AndroidX data binding library. The email field must keep its two-way behaviour, and state objects must still be observed for property changes.

Right now EmailTextCallback implements a BindingCallback interface. Its onChange reads the input through BindingAdapters.getText and copies the text into viewModel.email. When there is no view model, the edit is dropped. In executeBindings, the email goes into the input through BindingAdapters.setText on certain dirty passes. On the pass with bit 128 set, which is the first-binding pass, the watcher is installed with a null and the callback. setUiState calls updateRegistration with only the state object, then stores it and sets dirty bit 1. None of this fits the AndroidX ViewDataBinding API. There, updateRegistration takes a local field id along with the observable, so the runtime knows which field's change to report to onFieldChange.

The fix is to use the library's own pieces rather than keep a parallel set of helpers. The callback becomes an InverseBindingListener. The getter becomes TextViewBindingAdapter.getTextString, and the setter becomes TextViewBindingAdapter.setText. The library's setTextWatcher takes three ordinary text-change listeners before the inverse listener, so I pass null for those three and the callback last. uiState gets field id 0, which probably matches dirty bit 1 and the id onFieldChange already expects. That should still be confirmed in onFieldChange. The null-view-model branch stays as it is. The comment about later writes to viewModel.email not rebinding stays true, because only uiState is observed.

The same single-argument updateRegistration appears in setItem of ItemDetailBindingImpl, ItemTitleBindingImpl and ItemStatusBindingImpl. Each of those is the first observed field and sets dirty bit 0x1, so each should take id 0 as well. A test should type into emailInput and check that viewModel.email changes. It should type with no view model and check nothing fails. It should also confirm that a property change on uiState still triggers a rebind, and that replacing uiState through setUiState moves the observation to the new object.